The scale-line tool's widgets (the resize handles, the axis triangles and the line handle) set their stacking order through a z-order helper in the common UI widget package. That package is being retired. The widgets need to keep the same stacking through the widget pane's API, so the axis markers and resize handles still draw above the line handle.

Today ResizeHandles calls ZOrder.setZOrder(this, 92) from the common widget package. AxisTriangles does the same at 92, and LineHandle does it at 36, with comments explaining that the higher value keeps the draggable parts on top. The z-order setter is wanted on WidgetPane in bratenia.ccma.widget instead. So the fix is a straight swap of the import and the static call in each of these classes, with the numbers left unchanged. Wrapping the old helper around the new one would keep the dependency I want gone.

I have to check that WidgetPane.setZOrder accepts an Integer and is read by the canvas the same way the old helper was. Otherwise the 92-over-36 ordering could silently flip. Any other callers of ZOrder elsewhere in the project still need a look. A test should check that after construction, the handles and triangles report z-order 92 and the line handle reports 36.